Every UI test class (forms, settings, loading, bookmarks and others) repeats the same fixture. It has static stub and canvas fields, a @BeforeClass that starts a ProxyStub on a free port and calls Harness.start with the stub's address, and an @AfterClass that stops the stub. Every helper call is also written out as Harness.something. The boilerplate is noisy, and it drifts between classes: some keep a server field and others don't. I want the test classes to get this setup and these helpers from one shared place, so each test reads as just the steps it checks.

Today FormTest keeps its own static ProxyStub and BrowserCanvas. Its @BeforeClass starts the stub on port 0 and passes "http://127.0.0.1:" plus the port to Harness.start. Its @AfterClass stops the stub. After that every interaction goes through static calls on Harness: site, waitForPage, waitFor with an anonymous Harness.Check, focus, key, waitForScreen and text. SettingsTest, LoadingTest and BookmarkTest repeat the same block almost line for line, and some of them add a server string. So the duplication is the real problem, not a bug in any one test.

The fix I'm choosing is to make each test class extend Harness and move the stub/canvas lifecycle into it. The fields and the @BeforeClass/@AfterClass methods can then be deleted from every subclass. Because the helpers are inherited, the calls shorten to waitForPage, key, focus and Check. I considered a JUnit rule or a static import instead. A static import would drop the prefix but not the lifecycle. A class rule would still leave each class declaring a field. Inheritance removes both, and JUnit runs a superclass's @BeforeClass before the subclass's.

This requires Harness to change. It needs protected static fields canvas and stub, and probably server, since SettingsTest and BookmarkTest used one. It also needs its own @BeforeClass and @AfterClass, and Check must stay accessible as an inherited nested type. Harness.start currently takes an address; I have to check whether any caller outside the test classes uses it. Harness also needs to be instantiable, or at least not final, so JUnit can build the subclasses. Since the fields are static, each test class still gets a fresh stub per class, which matches the current behaviour. One collision to watch: FormTest's local `String text = text(canvas.mainView)` shadows nothing harmful, because the method and the variable live in separate namespaces. LoadingTest can also use waitForScreen(TextBox.class) in place of its hand-rolled wait.

No new behaviour is being tested. What has to hold is that FormTest's submission still produces "Form data" and the expected field lines, and that the other suites behave exactly as before. That also confirms the stub is started before canvas.go.